The comment holder for fan-feed items sets up its image-loading options by writing straight into single-letter fields on the display-options builder (h, i, g, j, m, q, c) and creates the avatar displayer from a class whose name (b_2) is unclear. Nobody can tell which caching, scaling or fallback behaviour the avatars and sticker images get. The setup should be readable and go through the loader's documented builder API, and images must look and cache exactly as they do today. The BoostEntry import also needs to point at the package the class now lives in.

Today FanFeedCommentHolder builds two static DisplayImageOptions lazily, articonOptions and avatarOptions, each from a fresh DisplayImageOptions.Builder. It assigns raw fields on that builder and then calls bitmapConfig(RGB_565).build(). Because the field names say nothing, the intent is unreadable, and the code depends on the builder's internal layout instead of its public setters. The same pattern shows up in the sibling holders (CommentViewHolder, ActionHolder, NotzzListViewHolder, FanFeedHolder and others), so I'll convert them in the same pass and keep them consistent.

I'll replace each assignment with the named builder method that means the same thing. For this holder that is cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT) and considerExifParams(true). The avatar options also get displayer(new CircleBitmapDisplayer()) and showImageOnFail(default_avatar). The mapping has to follow the same correspondence everywhere, because ActionHolder and FanFeedHolder also set the empty-URI image, and that must become showImageForEmptyUri rather than getting folded into the failure image. I'm keeping the exact values, the RGB_565 config and the null-check caching rather than rewriting the options wholesale, so rendering doesn't shift. The import for BoostEntry moves to mobi.quarador.music.standard.model. I still need to check that the class really lives there and that other references to the old package are updated too.

A test should build both option sets and assert several things: memory caching is off, disk caching is on, reset-before-loading and EXIF handling are on, scale type is IN_SAMPLE_INT, and the bitmap config is RGB_565. For avatars it should also assert a CircleBitmapDisplayer and default_avatar as the failure image.